On the refund detail screen, tapping "refuse" or "agree" before the refund order has loaded (or after loading fails) crashes the app. Those taps should do nothing until order data is available, so the buttons can't take the screen down.

In onClick of RefundDetailActivity, the tv_refuse and tv_agree branches call MainApi.refuseRefund and MainApi.agreeRefund with order.getId(). The order field is probably filled asynchronously from a network response, so it can still be null when the buttons are clickable. In that case order.getId() throws a NullPointerException and the activity crashes. The fix is to make each of those branches match only when order is non-null. A tap while the order is missing then falls through the else-if chain and does nothing.

I could disable or hide the buttons until the data loads. That touches the layout and loading code, and a guard in the click handler is simpler. The appeal branch just above also puts order into an Intent extra, so it probably needs a check too. For testing, a click on tv_refuse or tv_agree while order is null should make no API call and not crash. A click with an order loaded should still send order.getId().